The Realm proxy for OrderTypeSettingsEntity has a column-info class that cannot produce a copy of itself. The schema machinery needs to duplicate column info (mutable or immutable) at runtime, so without this the entity's schema handling is incomplete and may fail.

The nested OrderTypeSettingsEntityColumnInfo class currently builds its column details from an objectSchemaInfo, including taxValueColumn via addColumnDetails. It also overrides the two-argument copy(ColumnInfo rawSrc, ColumnInfo rawDst), which casts both arguments and copies the column keys across. What it lacks is a constructor that starts from an existing ColumnInfo, and an override of the one-argument copy(boolean mutable) that hands back a new instance. The Realm base class probably expects that override so it can clone column info for schema caching, and cloning should keep the concrete subtype.

I will add a constructor taking (ColumnInfo src, boolean mutable) that calls super(src, mutable) and then reuses the existing copy(src, this), so the per-column keys are filled in by the code that already does it. Then copy(boolean mutable) returns a new OrderTypeSettingsEntityColumnInfo built from this. I reuse the existing two-argument copy instead of assigning each field again, so the new column keys come from one place. A test should confirm that a copied column info is of the same subtype, has the mutability it was asked for, and keeps the same column key for taxValue.